The house-number list adapter no longer compiles against the reworked row and tooltip views and the reworked result model. The views have renamed their icon, click-listener and sizing setters, and house-number results now expose their enclosing road in a more general way, with a generic subtitle in place of the locality. The adapter should build again and show the same thing as before: name over road name when a road is known, description over subtitle otherwise. Callers should also be able to pass a removal listener written for a broader result type when creating the click handler.

Today the adapter drives the house-number row through setItemClickListener and setAddClickListener. It reads the road with getRoad() and falls back to getLocality(). It builds the tooltip with setIcon, setSubtitleStyle(icon[0]) and setTitleStyle(icon[1]). The street, postal code and state adapters are moving to the new view API: setLeftIcon, setRightIcon, setRowClickListener, setMinimumWidth and setMinimumHeight. Street results there now use getSubtitle(). This adapter has to move the same way, or the build breaks.

The mapping is mechanical. getRoad() becomes getParent(), and getLocality() becomes getSubtitle(). The item listener goes to setRowClickListener, and the tracked listener, which is the row's secondary action, goes to setNavigateClickListener. In the tooltip, icon[0] and icon[1] now go to setMinimumWidth and setMinimumHeight, in the same order they were used before. The branching logic stays the same. A non-null parent picks name plus parent name, and a null parent picks description plus subtitle. I'm not adding shims on the old view or result methods. The sibling adapters are migrating directly, so keeping one adapter on an alias layer would only hide the rename. The tooltip's setSubtitle still dereferences getParent() without a null check, just as it dereferenced getRoad(). That null-parent case still needs a look.

I'm also widening createClickListener to take ItemRemoveListener<? super HouseNumberResult>, matching the other adapters. That way one listener typed on a common supertype can serve several lists. The body only passes a HouseNumberResult to onItemRemoved, so the wildcard is sound. A test should check that a row with a parent shows the name and parent name, and that a row without one shows the description and subtitle. It should also check that a click calls onItemRemoved with the view's tag, and that a listener typed on a supertype is accepted.